The machine-check-result request in GroupViewModel declares its callback with a nullable type argument, RingNetCallback<GroupMachineCheckResBean?>. That does not match the HttpSubscriber<GroupMachineCheckResBean> the call subscribes with. The callback's type should line up with the subscriber's so the module type-checks consistently with the shared network callback types.

In GroupViewModel, getMachineCheckRes subscribes with HttpSubscriber<GroupMachineCheckResBean>, but the callback passed to HttpSubscriber.create is typed RingNetCallback<GroupMachineCheckResBean?>. Its onNext already takes GroupMachineCheckResBean? and hands it to groupMachineCheckRes.setValue. The explicit subscriber type and the callback's type argument therefore disagree on nullability. Other call sites are being brought in line with the network callback types in the same pass, in both directions: some gain or lose a `?` on the type argument, and some swap mutable for read-only collection types. So I match this one to the declared subscriber type rather than relaxing the subscriber.

The fix is to drop the `?` from the type argument only. onNext keeps its nullable parameter, so a null result still reaches the LiveData unchanged. Nothing else in this method needs to move. The real check is that the module compiles against the current RingNetCallback and HttpSubscriber.create signatures. Beyond that, a test could confirm that a null response still posts null to groupMachineCheckRes.